When items in the list are inserted, removed or moved without rebinding every row, tapping a row can report the wrong item or an out-of-range position. A click should always be dispatched for the item the row currently shows, and taps on rows that are being removed should be ignored.

Right now onBindViewHolder sets a click listener whose lambda closes over the position parameter, so dispatchItemClick receives whatever index the holder had at bind time. RecyclerView does not rebind a holder just because items above it were inserted, removed or moved, so that captured index goes stale. The click then maps to the wrong item, or to an index past the end once the list has shrunk. The fix is to read holder.getAdapterPosition() inside the listener, at click time, rather than using the captured value.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the holder is being removed or before a layout pass has run. In that case I skip the dispatch rather than pass -1 along. The cast to BindingViewHolder and the bind call stay the same. A test should bind holders, insert an item before them without a full rebind, then click and check that the dispatched position matches the holder's current adapter position. It should also check that a click on a holder that has just been removed dispatches nothing.